Hourly forecast times, sunrise and sunset currently come out in UTC rather than the forecast location's local time. For cities outside the device's timezone, the hour labels and the day/night boundaries are wrong. These times should reflect the city's own local clock.

When building each hourly entry, the loader passes hourlyResp.dt, city.sunrise and city.sunset straight through. These are raw UTC epoch seconds. The city's timezoneOffset is passed alongside as a separate argument, but the timestamps themselves are not shifted. So anything that formats these values as clock times shows UTC hours, which is wrong for most locations. I plan to add city.timezoneOffset to the timestamp, sunrise and sunset before they are stored. That makes them "local epoch" values that can be formatted with a UTC formatter. I keep the offset as its own argument so it stays available for other uses.

The risk is double-shifting. Any downstream formatter that uses the device's default timezone, or that adds the offset itself, has to be checked and probably switched to UTC. The current-weather path probably needs the same adjustment for consistency. A test should pin down that dt, sunrise and sunset equal the UTC value plus the offset, including for negative offsets.